The SDK init path in ZenteDor still writes debug, test, gender and year of birth into Repository through explicit setter calls. This is out of step with Repository's move to plain Kotlin properties. Init should assign these values directly, with the same stored results as today.

During init, inside a with(Repository) block, the code calls init(appContext) and then setDebug, setTest, setGender and setYearOfBirth. Gender is mapped first: Male becomes "M", Female becomes "F", and a null config.gender stays null. A yearOfBirth of 0 is turned into null. I'm switching these calls to property assignments: debug, test, gender and yearOfBirth. Repository probably exposes these as mutable properties now, and the old setters are going away or are only kept for Java callers. I still need to confirm that before I drop them.

The mapping logic stays exactly as it is, including the when-expression and the 0→null rule. Only how the value is stored changes. Any custom setter behavior, such as persisting to prefs, has to live in the property setters now. I need to check that in Repository and look for other callers of the old setX methods. A test should still check that Female stores "F", that null gender stays null, and that a yearOfBirth of 0 or null stores null while 1990 stores 1990.